In MainActivity's setup, each view lookup through findViewById carries an explicit cast to TextView or ImageView. These casts are redundant with the generic findViewById in current Android SDKs and make lint flag the code. The lookups should read cleanly without changing behaviour.

Right now, MainActivity binds proverb_panel, previous, next, back, speaker and share by calling findViewById with ids such as R.id.textView2 and R.id.imageView3. Each result is wrapped in an explicit (TextView) or (ImageView) cast. Since API 26 and recent AppCompat, findViewById is generic and infers its return type from the field it is assigned to. So these casts are noise, and the IDE reports them as redundant. Dropping them keeps the same runtime checks. The implicit cast still throws ClassCastException if a layout id ever points at the wrong widget type, so the failure mode is unchanged.

Migrating to view binding would also remove the casts, but it touches the build config and every view access, which is far more than this cleanup needs. The field declarations keep their TextView/ImageView types, and nothing else has to change. Other findViewById calls in the file probably deserve the same look. No new test is needed. The app should still build against the compileSdk in use, and the screen should still inflate and wire up these views as before.